The editor article screen has hard-to-read code. The result callback uses terse parameter names, so its condition is not self-explanatory, and the random hint index uses a needlessly awkward double literal. Rename and simplify them for readability, with no change in behaviour.

In `onActivityResult` the parameters are named `so` and `ro`. A reader has to work out that `ro` is the result code before the `Activity.RESULT_OK` check makes sense, even though the comment above it already speaks in terms of request codes and OK results. Renaming them `requestCode` and `resultCode` makes the code match the comment and the usual Android signature. The call to `super` passes the same values through, so nothing changes: any OK result still calls `load()`.

In `setupHintPoem`, multiplying by `9.0d` inside extra parentheses is noise. `Math.random() * 9` gives the same double, because the int is widened, and the same truncated range of 0 to 8. The `r < 9` guard and its fallback branch stay as they are, so the string-array lookup behaves the same. This is a pure cleanup, so no new test is needed. At most, an existing check that the hint comes from that array should keep passing.